The chat screen can't save a member's new avatar on its own. The local member store can replace a member's avatar only through the open-avatar path or together with a nickname. So when only the avatar URL changes, the local copy goes stale. Callers need a way to store just the avatar URL for a member id.

MessageMemberDaoImpl already has single-column updates such as updateOnline. Each one acquires its prepared statement and binds each String argument, using bindNull for a null and bindString otherwise. It runs executeUpdateDelete inside a transaction, then releases the statement in finally. ChatPresenter.updateMemberAvatar calls memberDao.updateAvatar(memberId, avatarUrl). The DAO interface gets a matching query: UPDATE messageMember SET avatarUrl = :avatarUrl WHERE id = :memberId. I need the implementation method to follow the same pattern.

The parameter order trips people up. In the SQL, avatarUrl binds first and id second, even though the method takes id first. I'll bind in the SQL order and handle null for both arguments. I could reuse updateAvatarOpen, since its SQL is identical, but a plainly named method reads better at call sites. __preparedStmtOfUpdateAvatarUrl still has to be declared and initialised with that SQL, which needs a check. A test should store a member, call updateAvatar, and read back avatar_url to confirm that only that column changed.